The ad overview presenter builds and updates ConversationAdOverviewState using its own argument names: id, pictureId, title, waitingListNumber, isDeleteMode and conversationStatus. The state class doesn't accept these, so the presenter fails to compile. Both the building and the delete-mode updates need to work again.

ConversationAdOverviewState is a data class whose fields are adId, adPictureId, adTitle, conversationList, isAllConversationsDisplayed, waitingMessages, inDeleteMode, status and adType. MessagingAdOverviewActivityPresenterImpl builds it with different argument names and calls copy with isDeleteMode. Neither the constructor nor the generated copy accepts those names. The same mismatch probably exists for Conversation and other states, and those files are getting similar adapters.

Renaming the data class fields would break every other reader of the state. So I'm adding a top-level factory function named like the class that maps each presenter name onto the real field. isAllConversationsDisplayed defaults to true. I'm also adding an extension copy that takes isDeleteMode and keeps the conversation list unless one is given. Since isDeleteMode has no default, this overload can't be confused with the member copy. The presenter has to import the extension. A test should check that each named argument lands in the right field and that the copy changes only inDeleteMode and conversationList.